The controller message handler no longer builds. Its imports point at old locations for the ad services and JSON helpers, and its alert branch uses a message type that no longer matches the event data. It needs to compile against the current shared classes and keep behaving as before.

Right now ControllerMessageHandler imports AdServices from core and JsonUtils from json. The rest of the project is moving to one home for each: app.services.AdServices, and JsonUtils in app.ads.view. Since that is this handler's own package, the explicit JsonUtils import is redundant but harmless. I'll match the import style the sibling handlers use rather than dropping the line. That keeps every file consistent, and I'm not reshuffling imports I haven't audited.

The kind-8 branch assigns event.data to a JsonMessage. JsonMessage is losing its final modifier, and the neighbouring view and container code now reads event data as JsonObjectWrapper. So the data field is probably typed as that wrapper now, likely a JsonMessage subclass. Given that, I'll declare msg as JsonObjectWrapper rather than cast down to the base type. I should confirm the wrapper still provides getString. The branch has to keep reading "type" and "message" and post a PostedTask with those two strings and 0. A test should pin exactly that, and also that kind 7 still calls ServiceManager.process.